Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 23, 29, 33 and 34. These are hard to read, easy to get wrong, and lint cannot relate them to the APIs they guard. I want every such check to state the named Android release it means, with behaviour exactly as it is today.

In this fragment three checks use raw integers. The activity-destroyed helper calls `isDestroyed()` from 17 and falls back to `isFinishing()` below it. `onAttach(Activity)` binds the activity only below 23, because from 23 the framework also calls `onAttach(Context)`. Receiver registration passes `RECEIVER_NOT_EXPORTED` from 33. The comments already explain each threshold. Still, a reader has to know that 17 is JELLY_BEAN_MR1, 23 is M and 33 is TIRAMISU. Lint also probably treats the named constants as clearer API guards.

I swap each literal for its `Build.VERSION_CODES` constant and keep the comparison operator exactly as it is. So `>=` stays `>=` and `<` stays `<`, with identical values. The first check uses the fully qualified `android.os.Build` form, and I keep that there. The same change covers the other classes (the video fragment, the picture, photo, camera, friends, moment detail, location and gift dialog classes) for 21, 23, 29, 33 and 34. Any remaining literals in files I haven't touched still need a search. Nothing changes at runtime, so no new test is needed. An existing or lint check should only confirm that each constant resolves to the same integer.